The empty-state classes for competition results pass raw integer IDs for their icons and titles. So do some view-model defaults, such as the trophy placeholder. The numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named drawables and strings, so it stays clear which asset each state shows.

Right now KnockoutEmptyState, RoundRobinLeaguesEmptyState and ChallengeEmptyState call the EmptyState constructor with literal integers. The knockout and round-robin states share 2131232111 for the icon and differ only in the title ID, and a comment says exactly that. The challenge state uses 2131232076. These values only work while the generated R table keeps the same numbering. Any resource change can quietly point them at the wrong asset, and nobody reading the code can tell what they are. The fix is to replace each literal with its symbolic reference: R.drawable.trophy_gray, R.drawable.il_challenge_results_empty_state, and the matching R.string.competition_results_empty_* titles.

I'm keeping the existing constructor signatures and the ids 1, 2 and 3 rather than adding a lookup layer, since only the references are wrong. The same literal 2131232111 is the default for trophyPlaceholderResId in RoundRobinLeagueViewModel, so that needs R.drawable.trophy_gray too. Other hardcoded IDs elsewhere still need a search. A test should check that each empty state's icon and title equal the expected R values.